Calls to MnetSimpleRequestor across the app pass a bare 0 as the HTTP method, and some call sites add a "0 = GET" comment to explain it. The method should be readable at each call site without a comment, so that a reader cannot mistake GET for some other verb.

In MainGenreItemLayout, the genre item request builds MnetSimpleRequestor with a literal 0, and a "0 = GET" comment sits above it. The same pattern appears in other layouts, activities and a dialog. That 0 is probably Volley's method code. Volley already has a named constant for it, Request.Method.GET, so I'll pass that and import com.android.volley.Request. That is better than keeping the comments, which can drift from the code, and better than adding a project constant that would only duplicate Volley's. Once the call site names the method, the comment has no job left, so I'll drop it. Behaviour stays the same if Request.Method.GET really equals 0. That still needs a check against the Volley version on the build path.

The same swap has to go into every other MnetSimpleRequestor call that passes 0, including the ones in MyProfileActivity, PlaylistMiniDialog and CommentActivity. Some of those calls look as if they might change data on the server. I'll keep them as GET here and not change what any of them sends. No new test is needed beyond confirming the build passes and that these requests still go out as GET.